The shared UI helpers for form layouts are being renamed. The right-aligned label constraint helper becomes rightAlignConstraints, and the field-label factory becomes createFieldLabel. SampleBrowserPanel still calls the old names, so it no longer compiles. It needs to use the new names, with the same layout and label appearance.

In addSampleItem, SampleBrowserPanel builds a CC from UI.rightAlignedConstraints(). After the first item it adds newline(). Then it adds either an empty JLabel or a label from UI.createFormLabel(item.getLabel()). The dialogs that use these helpers (ChannelLayoutDialog, FeedbackDialog, ExportOptionsDialog, ExportExcelOptionsPanel, UnsharpPresetDialog, ImageSaveControls) are all switching to rightAlignConstraints and createFieldLabel. This panel has to follow, or the build breaks.

I'm doing a straight rename at both call sites and leaving the logic alone. The newline() condition and the empty placeholder label keep the grid rows lined up. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm not doing that. It still needs a check that the renamed helpers return the same constraints and label styling as before, probably just the new names on the old bodies. A compile check, plus a quick look that sample labels still right-align, is enough to confirm the change.